In both tracking screens, the field that remembers the device time of the last fix drawn is called `oldString`. That name says nothing about what it holds, so anyone reading the duplicate-fix checks has to dig through comments or code to work out what is being compared. The field should have a name that says it holds the last device time. Behaviour must stay exactly the same.

In MainActivtty the field `oldString`, initialised to "11", holds the device time of the last fix that was drawn. It is checked in the polling callback before busNum and the parsed coordinates are updated. It is checked again in the stationary branch before a stop icon is dropped, and then set to `modal.getDeviceTime()` at the end. TrackActivity has its own field with the same name and the same role. There it is also used in the count == 2 travel-time check, which, because the field was already set earlier, holds on every second poll with data. The name is the only problem, and the Javadoc already has to explain what it means, so I am renaming the field to `oldDeviceTime` in both activities and not adding more comments.

This is a pure rename. The "11" sentinel stays, so the first response still counts as new. Every comparison and assignment stays where it is. I am also leaving the count == 2 quirk and the isRedIconDroped logic alone. Every reference has to change, including the comments that name the field, and neither class should still mention `oldString` afterwards. TrackActivity's `oldString` is its own field, so it needs the same rename. Any existing test should give the same results: a repeated device time skips redrawing, a changed one redraws, and only one stop marker is added per stop.